Leaving the public votes screen while a vote request is still running can crash the app. When the request finishes after the activity is destroyed, its result message is still handled and touches a WebView that is already torn down. A late result after exit should be ignored without crashing.

Right now the handler in PublicVotesActivity takes any message whose what is not -1, calls msg.obj.toString(), shows a toast with aContext and then calls webview.reload(). onDestroy removes the WebView's views, frees its memory and destroys it, but mAsyncTask keeps running and the handler can still have messages queued. So a result that arrives late goes to a destroyed WebView, or fails on toString() if obj is null. Nulling webview does not fix this alone, because the handler would still run on a dead activity.

I'll fix it at the source and also guard the handler. In onDestroy, before tearing down the WebView, I cancel mAsyncTask if it exists and call handler.removeCallbacksAndMessages(null) so nothing queued gets delivered. The handler should also check that webview and msg.obj are non-null, which covers a message arriving in the gap or a task that sends no text. A test should start the task, destroy the activity before it completes, and confirm nothing crashes and no reload happens.